Negative results and zero in the unit tables come out in scientific notation instead of plain numbers. Temperatures are where this shows most, for example -40 °F as Celsius or 100 °C as Delisle. These values should read as ordinary numbers. Tests should cover it.

The cause is in DisplayUtil.showAsOrdinary. It switches to scientific notation when d <= 1e-8 or d >= 1e8. It compares the signed value, so every negative number and zero fall into the small-number branch. Temperature is the group where this matters, since its results are routinely negative or exactly zero.

Taking the absolute value alone is not enough. Math.abs(0) is still <= 1e-8, so zero has to be excluded explicitly: a non-zero magnitude outside the range goes scientific, and everything else stays ordinary. For the table converter test I want two cases. The first is Degree Fahrenheit with input -40, which should give "-40" in both the Degree Celsius and Degree Fahrenheit rows. That covers a negative value and the crossover point. The second is Degree Celsius with input 100, where Degree Delisle should read "0". That pins the zero case.